The CKUser class has hard-to-read local names: a dialog click handler uses the auto-generated parameters arg0 and arg1, and the send-user-data response handling uses resultcode, errormsg and result2. These names hide what the values are and don't follow the camelCase used elsewhere. Please give them clear, consistent names, so that the next change to this response handling is easier to review. Runtime behaviour should stay exactly the same.

In sendUserResultTest, the "成功测试" button's OnClickListener names its parameters arg0 and arg1. Neither is used; the body only calls sendUserDataCallBack.sendUserDataSuccess(). Further down, the handler for the send-user-data response reads "resultCode" into an int called resultcode. When it is non-zero, it reads "errMsg" into errormsg, toasts it and passes it to sendUserDataFail. Otherwise it takes the optional "result" object into result2 and reads "uid" from it, which is then stored under USER_ID via SPUtil. The names are the only issue this change addresses. result2 says nothing about its contents, and the lowercase compounds don't match the JSON keys they mirror.

I'll rename the listener parameters to dialog and which, matching DialogInterface.OnClickListener's own naming. I'll rename the response locals to resultCode, errorMsg and jsonResult. jsonResult fits because it is the JSON object under "result", and it avoids shadowing the enclosing result variable. All of these are method-local, so nothing outside the method refers to them and no other file needs to change. The positive-button listener probably uses the same arg names and could get the same treatment later. I'm keeping this pass narrow.

This is a pure rename, with no change to control flow, keys, toasts or callbacks. The existing comments about null handling still describe the code accurately, and fixing that behaviour belongs in a separate change. I need to check that every use of each renamed variable is updated, so the class compiles. A test on behaviour can check three things. A non-zero resultCode must still call sendUserDataFail with the server's errMsg unchanged. A zero resultCode must still store the returned uid under USER_ID. The success-test button must still trigger sendUserDataSuccess.